Reading the OAID through the bound OAID service does not work. The client proxy reports no binder. The calls that take a package name never send that name to the service. Callers should get the identifier the service returns for their package.

The proxy in IOaidService wraps a remote IBinder, but its asBinder() returns null instead of that remote. Anything that asks the interface for its binder, for a death link or an identity check, gets nothing. In the calls for transaction codes 4 and 5, the method receives packageName, yet the parcel holds only the interface token before transact. The service therefore reads a missing argument and probably answers with nothing useful. The fix is to return remote from asBinder() and to write packageName right after the interface token in both calls, matching what the server side expects to read. I am not touching the token strings, which are unclear to me; they stay as they are.

A test should bind fake binders through OaidConnection off the main thread and record each call by transaction code along with any string argument. That pins down that codes 4 and 5 now carry the package name. The helpers that call these methods probably need a look to confirm they pass the real package name.